The world's entity-setup methods called from the gameplay screen have inconsistent, misleading names such as "InGameButtons", "SolutionsDialog" and "TutorialMoveWindow". Rename them so each name says which screen element it creates. This makes the initialization sequence readable and easier to maintain, and it must not change behaviour.

Right now initEntities in GamePlayScreen calls a series of world.add* methods whose names don't match what they build. addInGameButtons creates what is really the pause menu. addSolutionsDialog is the dialog asking whether to use a solution. addNextLevelWindow is a menu, not a window. The tutorial ones mix "Tutorial…Window" prefixes and suffixes, while addBoxTokenTutorial already uses the "…Tutorial" style. I'm making the names consistent: an element noun, plus a Tutorial suffix for the tutorials. Behaviour and call order stay exactly the same.

This is a pure rename, so the world class's method declarations have to change together with every caller. Other call sites probably exist and need a search. I keep the call order in initEntities unchanged, because entity creation order likely affects layering, for example the black background sitting after the arrows. No new test logic is needed. Compiling and running the existing gameplay setup should confirm that nothing changes.